In the interstitial ad adapters, the ad's price is held in a field and returned by a getter whose names suggest a layout height and a load timeout. This misleads anyone reading or maintaining the bidding code. The price should be named as a price everywhere, with the same values and behaviour as now: bid first, configured "price" otherwise.

In this Vlion interstitial adapter, the overridden getLoadTimeout returns the bid truncated to int when bidPrice is positive. Otherwise it returns expandHeight, which setExtraJson fills from options.optInt("price", 200). onPrepare reports expandHeight to notifyWinPrice. None of these values is a timeout or a height. The base class SjmInterstitialAdBase already logs this getter's result as the price in notifyShow. The misleading names come from that base class, so a local rename would not work. Both the base field and the overridden method have to change together, to interstitialPrice and getPrice.

Behaviour must stay the same. The bid is still preferred when it is above zero, the fallback is still 200, and onPrepare still reports the configured price, not the bid. Every other SjmInterstitialAdBase subclass needs the same rename, as do the banner and feed bases, which share the same naming problem. Any callers of the old getter elsewhere still need checking. A test should pin down that getPrice returns the truncated bid or the default 200, and that notifyShow logs that value.